Across the codebase, Android API level checks and system service lookups use bare numbers and string literals, such as comparing `SDK_INT` to 34 or requesting "jobscheduler". These are hard to read and easy to mistype. They should use the platform's named version codes and service constants, with behavior unchanged.

In `SwitchCallable`, the cancel path reads `SystemJobScheduler`'s TAG through `HiddenMembers`. When `SDK_INT >= 34`, it first cancels everything in WorkManager's own job scheduler namespace via `getWmJobScheduler`. It then gets the `JobScheduler` by calling `getSystemService("jobscheduler")` and asks for pending jobs. The literal 34 means nothing unless you already know it is UPSIDE_DOWN_CAKE. The string literal gives no compile-time check that it matches the real service name.

I am replacing 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and the string with `Context.JOB_SCHEDULER_SERVICE`. Both constants hold the same values, so the comparison stays `>=` and control flow does not change. I am not reaching for the typed `getSystemService(Class)` overload, because the aim here is purely cosmetic and keeping the cast avoids any behavior question. The same substitution goes into the other files: Q for 29 (keeping `<` and `<=` exactly as written), O for 26, and TIRAMISU for 33. No new test is needed. Existing tests around the API-34 cancelAll branch and the null or empty job list should still pass unchanged.